ReflectUtil raises raw-type and generic-wildcard warnings, and its failure log builds its message with a pointless empty-string concatenation. This is a warning and lint cleanup. Behaviour must not change: method lookup and the logged text stay exactly as they are, with warnings gone.

findMethod takes a Class<? extends Object> and stores getSuperclass() in a raw Class before recursing. That raw type draws an unchecked/rawtypes warning. The bound "? extends Object" is the same as a plain wildcard, so Class<?> says the same thing more simply. Typing the superclass local as Class<?> also removes the raw use without any cast. Callers passing any Class still compile, because Class<?> accepts everything the old signature did.

In the invoke helper's catch block, the warning message concatenates methodName, an empty string literal and obj. Dropping the "" produces an identical string, so any log-based assertion still holds. I am not adding a separator there, because that would change the output. Sibling cleanups, such as renaming the misspelled local in CarrierUtils and fixing its indentation, are equally non-functional.

A test only needs to confirm that findMethod still resolves an inherited method through the superclass recursion and returns null when nothing matches.